On the mobile number verification screen, several failure paths behave badly. When sending the SMS code fails for any reason other than a captcha error, the loading dialog closes and the user gets no message at all. After a successful send, earlier captcha failures still count toward the limit, so a later retry can hit the limit dialog too early. A verification error that arrives after the user has left the screen can try to show a dialog on a detached fragment. Setting up the screen again can also leave an older SMS receiver registered. The screen should report every send failure, count captcha failures only since the last successful send, and not leak receivers or crash.

Today the error callback of the SMS send handles only FishbowlBackendErrors.RE_CAPTCHA_ERROR. It increments captchaAttempts and either shows the limit dialog or calls verifyCaptchaThenSend again. Any other error only dismisses loadingDialog, so the user sees nothing. captchaAttempts is reset only when the limit dialog appears. A successful send leaves the count where it was, which means failures from a previous round carry over. Separately, the verification error path calls showErrorDialog with no isAdded() guard. Showing a dialog on a detached fragment will probably throw. The smsReceiver is also reassigned to a fresh BroadcastReceiver without unregistering the old one, so a second setup leaves the first receiver registered with LocalBroadcastManager.

For the non-captcha branch I plan to show a Toast with FishbowlBackendErrors.Companion.fromError(error).getTitle(). It matches the existing "SMS sent" toast and needs no fragment transaction, so it works even when the fragment is going away. A dialog like showErrorDialog would send the user to change the number, which is wrong for a transient send failure. I reset captchaAttempts to 0 on success and update the doc comment to say so. I wrap showErrorDialog in isAdded(), the same way loadingDialog.dismiss() is already guarded. Before creating the new receiver I unregister the existing one if both it and context are non-null. The existing onDestroy null check still covers the final cleanup.

Tests should pin down five things. A generic backend error produces a toast with its title. A captcha error still retries and then reaches the limit dialog. A success followed by captcha errors starts counting from zero. A verification error delivered after detach does not crash. Setting the screen up twice should leave exactly one registered receiver.